The four navigation helpers in SelectAddTypeFragment build their launch intents with bare `.a(key, value)` calls and finish with a bare `.a()`. It is unclear what those calls do, and they no longer match the named intent-builder style used elsewhere in the project. They need to use the project's named extra/start builder calls instead. The same screens must still open with exactly the same extras: WeiKeStemActivity_, AddWeiKeActivity_ and VideoPickerActivity_. This keeps the fragment consistent with neighbouring activities that are moving to the same readable calls, and keeps it maintainable.

Today `onSelectChanged`, `onFirstHidden`, `openAddWeiKe` and `openVideoPicker` each get a builder and chain a row of `.a("key", value)` calls, then close with `.a()`. Each builder comes from one of three entry points: `WeiKeStemActivity_.intentFor(this)`, `AddWeiKeActivity_.intentBuilder(this)` or `VideoPickerActivity_.intent(getActivity())`. The one-letter name means two things in the same chain: with arguments it puts an extra, and without arguments it launches the activity. Nobody can read that at a glance. Sibling code is moving to explicit names: `EventBus.getDefault().register(this)` and `MessageDialog.builder(...)`, and `LianxiPublishActivity_` now uses `.extra("class_id", ...)` chains. So this fragment should move the same way, or it will be the odd one out. It may also fail to build against the builder API the rest of the code now targets.

The fix is a direct rename inside each chain. Every keyed `.a(k, v)` becomes `.extra(k, v)`, and the trailing `.a()` becomes `.start()`. I am not going to rewrite these as plain `Intent` objects with `putExtra` and `startActivity`. The builder is what the neighbouring code uses, and switching styles here would make this fragment inconsistent in a new way. Typed per-field setters, like the `.class_id(...)` style that the sibling activity is dropping, are not an option either. The direction across the codebase is string-keyed `extra` calls, so I follow it.

I leave the three factory methods untouched. `intentFor`, `intentBuilder` and `intent` remain as they are. Before I'm done I still need to check that each of these returns something that has both `extra(String, ...)` and `start()`. In `openVideoPicker` that includes an `extra` overload that accepts the `Serializable` cast of `mRequestModel.getAttachment()`. The other values are ints from `child.getNumber()` and the literals `from_weike` and `MAX_COUNT`, plus strings. `extra` needs overloads for those too, or at least a generic one that puts them with their real types. If everything got boxed as the wrong type, the receiving `getInt`/`getString` calls would quietly return defaults.

Keys and values stay character for character the same. `openAddWeiKe` and `openVideoPicker` pass the exercise as `"mExerciseID"`, while the two `WeiKeStemActivity_` launches use `"exercise_id"`. The `title` ternaries, `getTitle()` or `getFile()` plus `getTitle_key()`, and the `groupId.equals("105")` branches for `class_id`/`grade_id` also carry over unchanged. The target activities read these exact names, so this migration is not the place to normalise them. The odd spacing before the semicolon in `onSelectChanged` is harmless, and I leave it.

The other files show this is part of a wider sweep. I should look at anything else that still calls `.a(...)` on a generated builder or on `EventBus`, since those would break the same way. I should also check the receiving activities. They probably read their extras through `getIntent().getExtras()`, as `LianxiClassDetailActivity` does, so the key strings are the real contract.

A test should pin down the intent each helper produces. For example, a Robolectric-style check captures the next started activity after each of the four methods. It should then assert the target component and every extra key with its type and value. That includes `from_type` being 1, 2 and 3 for the three paths that set it, the `Serializable` `entity` for the video picker, and both branches of the `"105"` group condition for `class_id` and `grade_id`.